Several file operations in the native file helper leave streams open, or leave half-written files behind, when something goes wrong partway. Unzipping into the cache can leak the zip stream and leave a partial set of extracted files. Copying a file can leak both streams. Adding a file to an existing zip can leave the archive truncated and its backup stranded. Writing or reading project.info can leak its handle. Separately, a "mobilefile.name" line in project properties overwrites the real file name. Failures should clean up after themselves, and the file name should come from the right key.

Right now the cache-unzip routine opens a ZipInputStream on fileSrc and walks the entries, writing each one through a FileOutputStream. It adds each entry to entriesFileList. Nothing is in a try block, so an IOException from getNextEntry, a read or a write escapes with the zip stream still open. The current FileOutputStream is left open too. Whatever was already extracted stays in the cache directory, so a later call can find a cache that looks valid but is incomplete. I want each entry's output stream closed in its own finally. I also want the whole extraction wrapped so that any failure calls deleteFiles(fileDir) and rethrows, with the zip stream closed in a finally. Rethrowing a caught Exception needs a look at what the method declares it throws; it may need Java 7 precise rethrow, or it may already declare a broad enough type.

The copy routine opens `in` and `out` and closes them only on the success path. Nested try/finally blocks are the simplest fix: the outer one always closes `in`, and the inner one always closes `out`. That way, if the FileOutputStream constructor fails, the input is still closed. A single finally with null checks would also work, but the nesting makes ownership clearer.

In the properties parser, the "file.name" branch uses contains(), so a "mobilefile.name" key also matches it. That overwrites pi_file_name with the wrong value, depending on line order. I'll keep contains(), since other keys presumably carry prefixes, and exclude "mobilefile.name" explicitly. I'm not changing how the mobile key itself is handled. Whether another branch already captures it needs checking, but it isn't the point here. Also, the IOException handler logs and returns null without closing projectProperties. I'll close it there and ignore a secondary failure.

The add-to-zip routine is the riskiest. It works from a tempFile holding the old archive: it copies tempFile's entries into a new ZipOutputStream on zipFile, appends `file`, and then deletes tempFile. If anything fails in the middle, zipFile is left truncated. tempFile, the only good copy, is stranded, and it gets deleted on the normal path, so the order matters. I'll track success with a flag. In the finally, if the work didn't finish, I delete the partial zipFile and rename tempFile back. Then I close zin, `in` and `out`, guarding the ones that may still be null. Those streams already close on the success path, and closing them again is harmless for these stream types. One subtlety is that the partial zipFile is deleted before `out` is closed. On Android's filesystem, unlinking an open file probably works, but closing first would be more robust if it turns out to matter. The tempFile deletion stays after the try block, so it runs only on success.

The project.info writer is declared inside the try, so the existing FileNotFoundException and IOException handlers can't close it. I'll hoist the declaration to null before the try and close it in a finally, ignoring close errors. The method's return value stays as it is.

For tests, I'd check these cases. A corrupt zip passed to the cache routine should throw and leave no extracted files, and no cacheLocation should be set. Copying should close both streams when the write fails. A forced failure while appending to a zip should leave the original archive intact under its original name. A project.info that contains both "file.name" and "mobilefile.name" lines should set pi_file_name from the former, whatever the line order.